The upload fetcher code in the transfer/download package is built against an HTTP and I/O library whose types and methods have unreadable names such as TEdteE, hAq3fHyuduVwd, cb4knh2 and cslvx6n. That makes the progress-reporting request body and the classes around it hard to read, review and maintain. It also ties them to that package. The wanted outcome is that this code uses the standard OkHttp and Okio APIs directly. Upload progress should still be reported exactly as it is now, so the code becomes understandable without changing how it behaves.

Today ProgressRequestBody extends TEdteE and wraps another TEdteE. It forwards hnvekc() and cb4knh2() to the delegate, which by their roles are the content type and content length. In cslvx6n it lazily builds a buffered sink around a CountingSink, writes the delegate into it and flushes. The logic is sound; only the vocabulary is the problem. The same library is referenced from DefaultDispatcher, HttpFacade and CountingSink, so this class cannot move on its own. Its overrides have to match whatever CountingSink calls and whatever DefaultDispatcher passes in.

I'll make it extend okhttp3.RequestBody and hold a RequestBody delegate. The overrides become contentType(), contentLength() and writeTo(BufferedSink), and Okio.buffer replaces the lmP09L4JZ8e6ZVTdZjo0 helper. wrapSink takes and returns okio.Sink, so CountingSink has to become a ForwardingSink over a Sink. Its write override calls contentLength() on this body and reports through listener.onProgress. DefaultDispatcher builds a MultipartBody and wraps it, so it also has to switch. HttpFacade's execute must then accept an okhttp3.Request and return a Response. The remaining callers still need a look to confirm nothing else references the old types.

I keep the lazily cached bufferedSink as it is. If writeTo runs a second time, for example on a retry with a different sink, the cached buffer still points at the first sink. This code change doesn't alter that behaviour, and I'm not widening its scope. A test should wrap a body of known length and collect the onProgress calls. It should check that the final bytesWritten equals contentLength(), and that the content type and length are passed through unchanged.